CwapImixAgent.main only works on one machine because the IMIX config root path is fixed to a Windows workspace folder. It should be possible to point it elsewhere with the `cwap.imix.rootpath` system property. When the agent runs as a Spring bean, it should also receive its ImixConfig and start in the right order.

Today `main` builds an ImixConfig with the acceptor/initiator files and demo handlers, then sets the root path to the fixed string "C:/workspace/cwap-s-imix10/src/main/java/META-INF/imix/". That makes it unusable from any other checkout or from a test run. I'll read the root path from a `cwap.imix.rootpath` system property and keep the old path as the default, so existing local runs behave the same. A system property suits this better than a constructor argument because `main` is the entry point and a test can set it before calling `main`. Values probably need a trailing slash, since file names look appended to the root.

As a Spring `@Component`, `setImixConfig` is never wired, so `imixConfig` and the static `CwapImixHelper.imixConfig` probably stay null. I'll autowire the setter. The agent also probably relies on `springContextFactory` being ready before its `@PostConstruct` runs, so I'll declare that dependency. Tests should pin two things: `main` with the property set to src/main/resources/ logs on and delivers the acceptor's 35=V message to the initiator handler, and a missing config file logs a "cannot load …" error and that side does not start.